Creating a new document means writing its row into the alldocs table: name, date, tag and cover image. That logic is copied in several places, including the ID-card preview, the scan processing task and test helpers. Any change to the row's columns has to be repeated everywhere. I want that row written from one place, so the copies can't drift apart.

Right now the ID-card preview screen builds a ContentValues with name, date, tag and firstimage itself. It then reaches into the repository's writable database and inserts into "alldocs" directly. ProcessBitmapTask and the TestData helper do the same with identical column names. So the schema of that table leaks out of DocumentRepository into activities and tests. DocumentRepository already owns the other tables through methods like createGroup and addGroupDocument, so the insert belongs there too.

I'll add one repository method that takes the group, date, tag and cover path and does the insert. The three callers will hand over their own values, keeping the "yyyy-MM-dd  hh:mm a" date format and AppState.selectedCategory as they are. The ContentValues imports then become unused and go. I'll keep the method's return type void because no caller uses the row id. Existing tests that build documents through TestData should still pass and now exercise the new path. A repository test should check that the stored row reads back with the same four values.